The lock-type screen names its two request codes as if they were result codes, even though a comment beside them says they are request codes. In the result handler this reads as if two result codes are being compared, right next to the framework's RESULT_OK. The helper that opens the setup screen also takes a parameter called "status" that actually carries the chosen lock type. Please give both things names that say what they hold, so the result handling is easy to follow. Behaviour must not change.

Today the activity declares two public static ints, RESULT_UNLOCK (1919) and RESULT_SETUP (1818). They are passed to startActivityForResult in openActivityLock and openActivitySetupLock, and onActivityResult checks them against requestCode. The comment above them already admits they are request codes, not result codes. The problem is purely naming. A condition like "resultCode == RESULT_OK && requestCode == RESULT_UNLOCK" invites someone to compare these constants with resultCode by mistake. Likewise, openActivitySetupLock(int status) puts its argument under Constant.TYPE_LOCK, so "status" hides the fact that it is the lock type.

I'll rename the constants to REQUEST_UNLOCK and REQUEST_SETUP and the parameter to lockType. The values 1919 and 1818 and the public static modifiers stay as they are. Both launches and both branches in onActivityResult switch to the new names. I'm not narrowing visibility or adding final in the same step. That would be a reasonable tidy-up, but it changes the class's surface. Keeping this a plain rename makes it behaviour-neutral.

Because the fields are public, other classes could refer to them by the old names. I'll search the project for RESULT_UNLOCK and RESULT_SETUP before finishing. Any hit has to be updated too, or the build breaks. The numeric codes don't change, so results still route correctly to whichever activity sent them.

A test should confirm that nothing changes in behaviour. An OK result for the unlock request should still take the unlock branch, which opens setup or clears the lock for "none". An OK result for the setup request should still refresh the tick from the preference. A cancelled result should leave the type and ticks untouched.